The agenda item model names its fields after things they do not hold. The provider row id sits in `timestamp`, the all-day flag in `seatCount`, the Julian day in `count`, the festival id in `typeCode`, and the plane and train ticket details in `mode` and `badge`. The lunar and solar date parts have names like `viewIndex` and `routeIndex`. Anyone reading the event loaders, the widget factory or the click handler has to memorise this mapping, and slips are easy to make. The fields should be renamed to say what they hold, with no change in behaviour.

In this request class, the calendar-event loader fills `timestamp` from cursor column 5 and sets `seatCount` to 1 when the event is all-day. The birthday loader does the same with the `_id` column. `rowItem` writes the provider `_id` into `timestamp` and the day code into `count`. The ticket loader hangs `PlaneTicketEvent` on `mode` and `TrainTicketEvent` on `badge`. None of these names says what is stored. The click handler even needs a comment to explain that `seatCount` of 1 means all-day.

The cause is the field names in `AgendaItem`. The `DayCell` constructor makes it plain: year lands in `viewIndex`, month in `height`, day in `levelCode`, lunar year in `minuteOffset`, lunar month in `routeIndex`, lunar day in `crewCount`, festival id in `typeCode`. I'm renaming each field to what it holds: `id`, `allDay`, `julianDay`, `festivalId`, `planeTicket`, `trainTicket`, `hotel`, and `year`, `month`, `day`, `lunarYear`, `lunarMonth`, `lunarDay`. Another option is to keep the old names and add comments, or to add accessor properties with good names. That would leave two names for one value, and the misleading name would still be the one writers reach for. A straight rename is cleaner.

Types stay as they are. `id` remains a `Long`, and `allDay` remains an `Int` rather than becoming a `Boolean`. The click handler and the widget compare against 1 and pass the int through an intent extra, so changing the type would change behaviour. Each rename has to move together with every read and write, or items would carry values in fields nobody reads. `id` is set to -1 in the empty constructor and 0 in the `DayCell` constructor, and that difference must survive. The festival doc comment in this file also mentions `typeCode` and needs the new name.

Beyond this file, the widget factory reads `item.seatCount`, `count`, `timestamp`, `mode`, `badge` and `reminder`. `ItemClickHandler` uses `timestamp`, `seatCount`, `typeCode` and `count` across many branches. Other users probably exist: sorting through `Comparable`, adapters, and whatever fills `hotel`. I'll rely on the compiler to flag every one, and also grep for the old names in comments and strings.

A test should pin down the mapping. A calendar cursor row should give `id` from column 5 and an `allDay` of 1 or 0. A ticket row should carry its parsed ticket on `planeTicket` or `trainTicket`, with `julianDay` equal to the requested day code. A `DayCell` should map its date parts and `festivalId` one-to-one, with `id` 0 and sort weight 94. The intent extras built by the widget should hold the same values as before.